The group-switch callback for challenge info gets its context and activity through the single-letter fragment accessors `H()` and `B()`. Nobody can tell what they return without looking it up. The same pattern appears across the project's fragments. The callback should read with the standard Fragment accessor names and keep its current behavior.

The callback is `ChallengeInfoFragment$19`. It handles the response to a group-switch request. On a 2xx response with a body, it takes a `Context` from `fragment.H()`, returns if that is null, and otherwise shows an info dialog. The dialog's OK handler casts `fragment.B()` to `MainActivity` and does nothing if that is null. On failure, it joins `body.messages` when a body exists and shows an error alert through the activity from `B()`. `H()` and `B()` are unclear names. They are probably the fragment's context and activity getters, and the code around them treats them exactly that way.

I'm switching them to `getContext()` and `getActivity()`. The same renames are going into the other fragments, together with `onCreateView` and `onDestroyView` for `J0` and `M0`, so this class should match. The null checks stay as they are, and they matter here: the fragment can detach while the request is in flight or while the dialog is open. Nothing else in this class changes. A test should check that a detached fragment causes no dialog or alert, that a successful response still shows the info dialog, and that a failure still shows the error alert with the joined messages.